The two action texts on the Telda tech list screen need new view ids in the layout, and the data-binding class for that layout still exposes them under their old names. The binding's public fields should follow the renamed ids, so callers keep resolving the add-watch and start-PK views.

ActivityTeldaTecListBinding holds public final fields addWatch, startPk, tabLayout and viewPager, and its constructor assigns each from the parameter of the same name. Data binding derives field names from view ids, so once the two action texts get feat-prefixed ids in the layout, the binding has to expose featAddWatch and featStartPk. Otherwise it no longer matches the generated implementation, and probably the implementation's super call.

I'm renaming only those two fields and keeping the constructor's parameter names and order. Only the field names are visible to callers, and leaving the signature alone means the subclass that calls super needs no reordering. tabLayout and viewPager stay as they are. The layout XML ids, the generated Impl class, and every activity or fragment that reads binding.addWatch or binding.startPk, such as click listeners, still need a look and must move to the new names. The build is the real check: it should compile, and tapping either action should still reach the right view.